The JS bridge layer of the web container is hard to read because of confusing local and parameter names. Examples include `pasStatusHeight`, a bare `o` for the incoming params object, `untime` for the upload file name, and an exception variable called `ignored` that is actually printed. The sibling web view, chooser and app-opener classes have the same problem. I'd like these renamed to say what they hold. This is a readability cleanup only: every method exposed to JavaScript must keep its name and its behaviour exactly as it is now.

In the bridge plugin, several names work against the reader. The status-bar handler converts the height from pixels to dp and stores it in `pasStatusHeight`, which should say it is a dp value. `openOtherApps` and `openVideo` take their JSON payload as `o`, while neighbouring bridge methods already call theirs `params`. The audio upload builds a name from `System.currentTimeMillis()` plus ".pcm" in a variable called `untime`, when it is simply the file name passed to `OssUploader.uploadBytes`. The pay-result handler catches an exception named `ignored` and then calls `printStackTrace` on it, so the name is wrong. I'll rename these to `statusHeightDp`, `params`, `fileName` and `e`.

I'm limiting this to local variables and parameters and leaving every method name alone. The JavaScript side calls methods such as `openOtherApps` and `openVideo` by name, so renaming those would break pages. Java parameter names should not matter to that dispatch, though I'd still confirm it. The same approach applies to the other classes: `xmfPlugin`, `vType`/`vUrlStr`, `events`, `arg0`, `mIntent`, `foo` and `fileOrImage`. The last one only becomes true when the accept type contains "video", so it should be named for that.

One spot needs more care. `onChooserResult` declares `(resultCode, requestCode, data)` but forwards them positionally into the chooser's `onActivityResult(requestCode, resultCode, data)`. I'll reorder the names to match. Because values pass straight through by position, the runtime order is unchanged. Callers still need a look to make sure they already pass the request code first, since the new names will now claim that they do.

No logic, string or condition changes. A test only has to confirm the bridge still returns the dp status height, opens external apps and videos from JSON params, uploads a timestamped ".pcm" file, and that the chooser still routes results correctly.